Network callbacks hide the loading dialog directly once a request finishes. When a request completes after the user has left the screen, or the dialog is already gone, that direct hide can go wrong. Every callback should dismiss the loading indicator in a way that copes with these cases.

VocApplyCallback reaches the progress dialog through DiscoverVocView.getProDialog(view) and calls hide() on each of its three exits: failure, null status data, and the normal path just before it opens the waiting or review page. The UserSettingActivity callbacks (InviteCallback, InvisibleCallback, DeleteFeedBlackCallback, VisitorVisibleCallback) do the same through activity.loadingDialog.hide(). Each of these is an async result, so the hosting view or activity may already be finishing or the dialog may not be showing when hide() runs. Adding the same checks at each call site would scatter one defensive pattern across many files.

So I'm moving that care into one hideSafely() on a loading-controller abstraction. DiscoverVocView exposes it through getLoadingController, which replaces getProDialog, and all three paths in this callback call it. The accessor change probably needs matching edits in DiscoverVocView and other callers. Tests should check that every exit still dismisses the indicator, and that a late callback after teardown does not crash.